Saving the folder/artist filter settings rewrites stored preferences and then reloads the whole library, but nothing in the app shows that a load is underway. The UI should show the loading state for the whole save-and-reload, and clear it afterwards even if something fails.

Right now `store` edits the DataStore with `musics`, `artists` and the folder selection's name, then calls `actions.LibraryViewModel.reload(context)`. Both steps suspend and can take a while, and during that time nothing signals that the library is in flux. There is already a `data.LoadingState` holder I can set, so I'll set it to true before the edit and back to false after the reload. I'm raising it before the DataStore write rather than only around `reload`, because the change starts the moment the preferences are written, and observers shouldn't see a gap.

The reset goes in a `finally` so that an exception from `edit` or `reload`, or cancellation of the coroutine, doesn't leave the indicator stuck on. One thing still needs a look: whether `reload` toggles `LoadingState` itself. If it does, it could clear the flag early, or the two calls could overlap. A test should check that the state is true while `store` runs, false afterwards, and false after a failing reload.